Our web-service tasks reach the server through three differently named entry points on WebServiceClient: call, invoke and request. The utility classes also sit in loosely organised packages. We want one consistent way to reach the server, and a tidier util layout that is easier to maintain.

In MemberAudioFetchTask, the member's audio list comes from WebServiceClient.call with "GetMemberAudios" and a HashMap holding "dataJson". Sibling tasks do the same job through WebServiceClient.invoke (CancelOrderTask, GetShopWrapInfoTask) or WebServiceClient.request (SignInTask, TaskLikeRequest). WebServiceClient itself is being moved into util.asynctask, AppConstants into util.common, and the single entry point is named requestServer. Each caller therefore has to update both its imports and its call.

I am only renaming the call and repointing imports. The method name, the params map, the log line and the null check on resultStr stay as they are. Other callers not listed here probably reference the old packages or names too and still need a look, or the build breaks. A test should confirm that fetching member audios still sends "GetMemberAudios" with the "dataJson" parameter and handles a null result the same as before.